Registration currently lets someone request a verification code for a phone number that already has an account, instead of telling them it is already registered. When the code typed in is wrong, the message shown does not match what we want, and the screen must stay open. Registration should instead stop early with "该手机号已注册" for a taken number, keep the get-code button usable, and report "验证码错误" on a bad code.

Right now the register flow asks the server for a code for any number typed into register_phone, and the test only covers a fresh number. A bad code is checked by reading ShadowToast synchronously and expecting "验证码不正确". That assumes the check is local and immediate. I want the taken-number case handled: tapping register_getCodeBtn with 13800000001, which is probably an existing account in the harness server, should end in the toast "该手机号已注册". The button must stay enabled so the countdown never starts and the user can correct the number. The bad-code path should show "验证码错误", and the activity must not finish.

Both answers probably come back asynchronously from the server now, so the test switches to waitForToast rather than reading the latest toast at once. The test should pin the button's enabled state after the rejection. It should also check that a new number right afterwards still gets a code and disables the button, and that a wrong code leaves the screen open before the correct code goes through. The RegisterActivity code and the server stub still need a look to confirm the existing-number response and the new wording.